When a chart node is tapped, the popup of waiting operators should show each operator as one whole entry. Today an operator whose name contains a space, such as "Bob Li", may come out as two entries, "Bob" and "Li", so the list shows people who do not exist.

The app builds the node's operator list by splitting at spaces, so a plain space inside a name is read as a break between two operators. The current check in the workflow test joins every adapter item with a leading space and compares the result to " Bob Li". That string comes out the same for two items "Bob" and "Li" as for one item "Bob Li", so it hides exactly the bug I care about. Splitting at plain spaces probably mirrors how the node data lists operators, so I keep that. A space inside a name instead becomes a non-breaking space (\u00a0), which the split does not match and which still looks like a normal space on screen. Where that space is put in, whether in the test data or where the app reads names, still needs a look.

The test should state the intent exactly: the adapter holds exactly one item, and that item is "Bob\u00a0Li" with the name kept whole. Checking the count and the exact text separately means an extra split fails on the count, and a name with the wrong character fails on the text. Names with several inner spaces need the same treatment. A node with several operators should still split into separate entries, and that case is probably worth its own assertion.